The Robolectric tests each carry their own copies of the same helpers. UserTest and ClubTest each define a way to select a tab and wait for the pager to finish scrolling. ClubTest also has its own log-in and location helpers, and HomeTest fakes the sign-in result inline. These copies differ slightly and keep drifting apart. The suite should have one shared way for every test to do these steps, so that a fix to how a tab settles or how sign-in is simulated reaches every test at once.

In UserTest, the local `tab(Activity, int)` selects the tab through the `TabLayout` with id `tabs`. It then loops `App.until`, calling `computeScroll()` on the `ViewPager`, until `getScrollX()` equals `i * pager.getWidth()`, and returns `App.settle(a)`. ClubTest has a near-copy. Its stop condition is different: it compares the scroll against the left edge of `MatchUpdateActivity.getCurrentMatch().getView()`. The helper exists because Robolectric never draws the frames that would move the pager, so the test has to drive the scroll itself. Three helpers are now duplicated or inlined across test classes: tab selection, sign-in via `receiveResult` with an `access_token`, and location setup. The shared `App` runner already holds `launch`, `until`, `settle` and `next`, so it is the natural home for these helpers. A base test class would be the other option, but `App` already serves that role as a static utility.

In UserTest, I drop the local helper and its `TabLayout` and `ViewPager` imports, and call `App.tab(a, 1..3)` instead. The shared version has to work for both activity kinds. UserActivity has no current-match view to compare against, so the stop condition should probably not assume a `MatchUpdateActivity`, or it should handle both cases. I still need to check that. The existing assertions on the clubs, results and check-ins tabs are the check on this: each tab's text must contain its own content, and the clubs tab's must not contain the wall's, which proves the pager really moved before the text was read.